The file picker for OA attachments is inconsistent with the other OA list screens. It has its own header and bare text rows. It hides the path being browsed and how many files are ticked. Folders and files appear in one mixed order. The phone's back key closes the picker even inside a subfolder. "确定" returns an empty result when nothing is ticked. The result always comes back under "files".

The picker should use the common OA list screen and title bar, with an empty state. It should show the current path and the selected count, and list folders first. Back should climb out of subfolders but never above the starting folder. Confirming with nothing ticked should be refused. Callers should be able to choose the result key.

Right now the activity inflates `oa_list_screen` and wires `oa_back`, `oa_right`, `oa_title` and `oa_list` by hand with anonymous listeners. It starts at the "path" extra, or at external storage if none is given. If that start folder cannot be read, it falls back to `getFilesDir()`. The title shows only the folder's name. Entries are sorted with plain `Arrays.sort`, so folders and files are interleaved. Folders get bracketed names and ticked files get a trailing check mark. Only the on-screen back button climbs to the parent. The system back key is not handled, so it leaves the picker from any depth. "确定" always returns `mChecked` under "files", even when it is empty.

The other OA screens I'm touching, such as the my-files picker, the attention list and warehouse management, are moving to `oascreens_list` with `TitleBuilder` and `OAEmptyView`, and to the library `ToastUtil`. This picker should follow the same pattern, so it looks and behaves like its neighbours. I'll have the class implement `View.OnClickListener` and `AdapterView.OnItemClickListener` and switch on `left_tv` and `right_tv`. That matches what `TitleBuilder` wires up, instead of keeping private header ids. The list's header TextView becomes the place to show the absolute path, plus "已选N个" once anything is ticked. That gives the user the context that the old name-only title lacked.

For navigation I'll keep a root (`mRoot`) and a current folder (`mCurrent`). `open()` lists and sorts the folder: directories first, then a case-insensitive name order. `show()` rebuilds the labels with an "[目录]" or "[✓]" prefix and toggles the empty view. `onBackPressed` goes to the parent only while the current folder differs from the root and has a parent; otherwise it finishes. The title's left button calls `onBackPressed`, so both back paths behave the same. This also stops a caller-supplied start folder from being escaped upward, which the old parent-if-readable check allowed.

Edge cases matter here. With no "path" extra, the root becomes "/" rather than external storage. The `canRead` fallback goes away, so an unreadable folder makes `listFiles()` return null. That must simply show an empty list with the empty view, not crash. Selections live in one list across folders. Toggling relies on `remove` returning false for an unticked file, and the count in the header covers ticks made in other folders. On confirm, an empty selection shows "请选择文件" and keeps the screen open. Otherwise the files go back under the "result" extra's key, or "files" when that extra is blank, so existing callers keep working.

Beyond this class, the `oascreens_list` layout must expose `oascreens_list_header_tv` and `oascreens_list_lv`. `TitleBuilder` must use the `left_tv` and `right_tv` ids. Rows now use `android.R.layout.simple_list_item_1`, so whether `oa_list_screen` and `oa_item_text` are still referenced anywhere needs a look. Callers that relied on the external-storage default probably should pass an explicit "path". Callers that want a different key can now pass "result".

A test should pin down several things. Folders sort before files, regardless of letter case. Back in a subfolder returns to the parent, and back at the root finishes. A start path given by the caller cannot be climbed above. Tapping a file twice unticks it, and the header count follows. Confirming with nothing ticked shows the toast and sets no result. Confirming with ticks returns RESULT_OK with the list under "files" by default, or under the key given in "result". An unreadable or empty folder shows the empty view.